The chart-panel constructors for the step-logs TLO fix family still take a decimal-separator string and a window-symbol-name string. The chart layer now identifies a panel by its TLO id and section id. The constructor signatures and what they forward should say so consistently across the family.

Right now GfrChartPanelDstLgrStepLogsTloFixPmtMnrThis takes strDecSepar and strWindowSymbolName. It passes both to GfrJFreeChartDepLgrStepLogsTloFixPmtMnrThis. It passes strDecSepar again to its parent, GfrChartPanelDstLgrStepLogsTloFixPmtMnrAbs, whose parameter is being renamed to strIdTlo. That parent forwards the value to its own super and to the picked-marker menu item. The positions of the values do not change, only what they mean. So for this class the work is renaming the two constructor parameters to strIdTlo and strIdSec and threading them through unchanged. The argument order stays the same, so the matching JFreeChart class constructor and the abstract parent keep their shape.

The sibling panels (PmtMnrResults, DptHamMasFixData, DptHamMasFixThis) get the same rename so the family stays uniform. Because the types and order are the same, callers still compile either way. That is the risk: a caller that still passes a decimal separator would compile silently, so every call site needs a look to confirm it now passes the TLO and section ids. A test should build the panel with distinct ids and check that the chart and the picked-marker item receive the TLO id.